The app no longer builds against the current versions of the shared content-provider and temp-file libraries: their packages and helper names have changed, and the media encrypter service still uses the old ones. Importing private media into the vault goes through this service, so the whole hide-photos/videos feature is blocked. The service should compile against the current libraries and behave exactly as before. It should still hide rows that are being encrypted and show the others, stage encrypted files and thumbnails in external temp storage, and insert the new row before the original is deleted.

The service builds SQL selections by hand while it walks its queued tasks. For each task with a row ID it grows two StringBuilders. One starts as "_id NOT IN (" and the other as "_id IN (", and both start out built with the library's old toSelection helper. It closes each with ')' and then runs a batch of two updates. Rows outside the set get visible set to 1, and rows inside it, if any, get visible set to 0. Those updates are built with ProviderOperations.newUpdate, and the builders become strings through SqlUtils.asSelection. The content URI comes from ProviderUris.getUri, and temp files come from TempFileHelper.newExternalTempFile2.

None of those names exist any more. The library now lives under a util package. Update building is in ContentOperations.updateWhere, string helpers are in Strings, the URI helper is ProviderUris.getContentUri, and the temp-file factory is plain newExternalTempFile. Other callers are moving to the same names; the fragment already uses ContentOperations.delete and getContentUri. So this is a port to the new names, and I don't want any change in behaviour to slip in with it.

For the selection prefixes I use Strings.join, passing the tokens as an explicit Object[]. The char '(' has to go in as an element, and spelling out the array avoids any varargs or overload guesswork. I still need to check that join uses a space as its separator, the way toSelection did. If it doesn't, the prefix breaks and the appended IDs won't parse as SQL. I could write the prefixes as literal strings instead, but staying with the library helper keeps this file in line with how the rest of the code builds selections.

The null case matters. When no task has a row ID, sbExclude stays null. The exclude update still runs with whatever toStringOrNull(null) returns, and the include update is skipped. asSelection probably mapped null to a null selection, which means "every row", so every row becomes visible. I need to check that toStringOrNull also returns null, not "null" or an empty string, so the same rows get touched. The temp-file factory takes the same arguments: context, the "encrypted-media" name, the expected size, Long.MAX_VALUE, and the cleanup tag. The thumbnail path depends on a null return on failure, so I need to check the renamed method still returns null there. The source size can be zero or less, in which case ProgressInputStream reports NaN, and the new factory has to accept that size the way the old one did.

Both places that fetch the provider URI, the visibility batch and the final insert, change together. The insert keeps its null check and IOException, and the original is still deleted only after the insert. The fragment, the ExoPlayer-based video player and probably other services move to the new APIs along with this one, so the build only goes green once all of them are ported.

A Robolectric test that imports media through MainActivity with the real MediaEncrypterService should cover this. It should check that a picked document ends up as an encrypted row in PrivateMediaProvider. It should check that rows for tasks still in progress are hidden while other rows stay visible, and that the source document is removed only after the row exists. A case with tasks that have no row IDs would show whether the null-selection update still reaches all rows.